The new purchase-package screen and the action log both depend on things the provider module cannot supply: there is no way to turn a thrown error into a user-facing message, and no binding that describes the device (platform, OS version, model, install channel and so on). The module also still wires up the old Amplitude feature-flag provider instead of the newer event tracker. The dependency graph must resolve for these consumers so the screen and logging can start.

Right now providerModule binds the resource provider, AccountSession through app.platform.DeviceInfoProvider, and a single AmplitudeFeatureFlagProvider built from the application and MemberManager. PurchasePackageViewModel takes an ErrorMapper, and the action log wants the provider.DeviceInfoProvider interface. Neither has a binding, so Koin would fail when it builds them. I add a factory that maps ErrorMapper to ThrowableMapper(get()). The inner get() probably resolves to the ResourceProvider bound just above, but I need to check its constructor. app.platform.DeviceInfoProvider now implements both AccountSession and the new interface, so I register it a second time under provider.DeviceInfoProvider instead of writing a new class. Because the imported simple name clashes with the interface, the type has to be written fully qualified. Each call creates a fresh instance. That is fine because the instance id lives in shared preferences, not in the object.

I replace the AmplitudeFeatureFlagProvider single with a single EventTracker. The tracker fetches its backend on every call, so one instance can serve every caller. Anything still injecting AmplitudeFeatureFlagProvider needs a look, because it will stop resolving. A Koin checkModules test should pin this down. It should confirm that ErrorMapper resolves to ThrowableMapper, that provider.DeviceInfoProvider resolves, and that EventTracker comes back as the same instance twice.